Coroutine launches in the adapter callbacks go through an opaque helper, E_2.t, with positional nulls and a magic bitmask argument (3). This hides what context and start mode are used. I want them written as ordinary launch calls on the lifecycle scope, so they read clearly and behave the same.

Today, in CallbackAdapter, the item-click path and the refresh path both start coroutines by calling E_2.t(scope, null, null, block, 3). The trailing 3 is a default-arguments mask, so context and start fall back to their defaults. Those defaults are CoroutineStart.DEFAULT and, probably, an empty context. Inside E_2, the launch-style helper picks LazyStandaloneCoroutine or StandaloneCoroutine by hand, which is what the library's launch already does. My plan is to make that helper delegate to scope.launch. I will then call launch directly with a named block argument at these call sites, rather than keep the mask-style calls.

The behaviour has to stay identical. MineFragment.ItemClickTask and c_2 must still run on the scope from Aa.b_2.t. In the refresh path, the returned Job must still be assigned to fragment.f_4 after the earlier jobs are handled. I need to import kotlinx.coroutines.launch in place of E_2. Other call sites, including Java ones, need similar updates. A test should confirm that clicking an item still starts the task with the chosen item, and that refresh stores the new job in f_4.